The ticker's drawing thread breaks when the drawing surface goes away. If the surface is destroyed while a frame is being drawn, or the holder returns no canvas, the thread dies with an uncaught exception. It should skip that frame, or stop quietly when the surface is gone. This matters because losing the surface is routine on Android.

Right now do_draw reads the holder field twice, once to lock and once to unlock. It calls lockCanvas and then uses the result without checking it. If lockCanvas returns null, drawBitmap throws, and the finally block also hands null to unlockCanvasAndPost. The UI thread can clear holder at any moment, so the second read may see null. I'll make holder volatile, copy it into a local once per frame, and return 0 when that copy is null. I'll treat a null canvas like a stale size, dropping the frame, and unlock only a canvas that was actually locked. Catching the exception instead would hide real bugs, so I'm not doing that.

The test's proxy holder needs two controls. One makes lockCanvas return null. The other calls surfaceDestroyed from inside a holder call, which is the surface going away mid-draw. The test should check that the thread stays alive while frames come back with no canvas. It should also check that once the surface is lost the thread ends with no uncaught throwable.